Our UI tests can check that a view is visible, but not that a product card is usable as a whole. A card could have its picture, name, price or cart button cut off by the window or by a scrolling parent, and the tests would still pass. We want the tests to confirm that a user scrolling to a card sees all of those parts at once.

ViewTexts already has `seen(view)`, which scrolls a view into place the way a user would and fails if it can't be seen. Its helper `canSee` counts a view that is only partly on screen as visible. For cards, that is too weak. I'll add a method that calls `seen(view)` first. Then, for each given id, it finds the child, checks `inWindow`, and requires `getGlobalVisibleRect` to return a rect as wide and as tall as the child. A rect that is any smaller means some part is clipped. A missing id fails too, with "#id" in the message, and the message reports how many pixels showed against the full size so failures are easy to read. It returns the view so callers can chain further checks.

The card tests in search, category, order success and the "guess you like" grid then assert picture, name, price and cart button together. I need to check each card layout really has those ids. In the grid, the member price is checked by its text instead.